The binding classes hold local variables with unclear names, such as titleLayoutGetRootResour0, messageTextDart, MyGetString1 and dueEnQuan. They do not say what the values are, so the binding logic is hard to follow. Each one should get a plain descriptive name. Behavior must not change.

In this binding, executeBindings declares a String named titleLayoutGetRootResour0 and leaves it null. When the dirty flags are non-zero and bit 1 is set, it fills the variable from getRoot().getResources().getString(2131231394). Under that same bit it passes the value to titleLayout.setTitle. The name is clipped and unclear, so I rename it titleString. I keep the control flow, the resource id, the dirty-flag checks and the executePendingBindings call as they are, and I keep the comments about null never reaching the title bar.

Other binding classes need the same treatment, so I rename all of them together. A sibling title binding gets titleString with its own resource id. The *TextDart names become *TextValue, MyGetString1 becomes amountString, and dueEnQuan becomes buyEnabled. Each variable is local, so nothing outside the method depends on its name. A test only needs to confirm the same outcome: the title is set only when bit 1 is set, and every view still gets the same values as before.